On the abnormal-slot stores screen, applying new filters (phone, device number, and so on) reloads the list but leaves the count text showing the figure from the last initial load. Also, when loading a further page fails, retrying skips that page. Both should behave correctly.

When the filter screen returns a result, the activity reads the new filter values such as phone and deviceNum, resets page to 1 and calls getabnormalSlotStores(). The count text is only fetched in initData, so after filtering it keeps showing the old total and no longer matches the list. The fix is to also call agentAbnormalSlotStoresCount() in that result branch. I could call initData again instead, but it probably does more than these two requests, so calling just the two keeps this narrow.

The failure callback for the list request stops the refresh spinner and calls loadMoreFail(), but it does not undo the page increment. The increment probably happens before a load-more request, so the next retry asks for the page after the one that failed. I will decrement page on failure, but only when it is above 1, so a failed first load or refresh never goes below 1. Tests should check that filtering refreshes the count, and that after a failed page 2 load, the retry requests page 2 again.